This activity class is full of noise that makes it harder to read and review. Constant assignments to byte fields carry casts that do nothing. A value gets an explicit float cast before being handed to the toolbar elevation, and a String array is cast to CharSequence[]. Several wrappers (the cursor, the three labels) are created and then replaced on the next line. The preferences manager is set up twice in the globals routine. I want these removed so the code says only what it means. Behaviour must not change: same dialogs, toasts, elevation, list binding and exit flow.

Most of the noise is casts. `exitPending` and `_ratinglevel` are static byte fields. They are given 0 or 1 through `(byte)` casts, in their declarations, in `_globals`, and inside the resumable state machines. Java already narrows a constant int expression implicitly on assignment when the value fits in a byte, so the casts add nothing. The toolbar elevation call wraps `Common.DipToCurrent(8)` in a float cast. That result is probably an int, which widens to float on its own. The language chooser passes a `String[]` cast to `CharSequence[]`. Arrays are covariant, so that cast is a no-op as well.

The rest is dead allocation. `_filter_db` closes the cursor and assigns a fresh `SQL.CursorWrapper` to `mostCurrent._cursor`, then overwrites it on the next statement with the converted query result. `_layoutview_show_onbindviewholder` does the same for `_lbl_eshterak`, `_lbl_copy` and `_lbl_fav`. Each gets `new LabelWrapper()` and is then reassigned to a wrapper around the item's view. In `_globals`, `mostCurrent.preferences` is given a new `PreferenceManager` near the top and again a few statements later. The bind routine runs for every visible row, so those throwaway labels are pure garbage on a hot path.

I am deleting the redundant pieces rather than restructuring anything. The code's own pattern of converting to a wrapper and then using it is fine. Only the extra steps around it go. In `_globals` I keep the first preferences assignment and drop the second. I'd rather not move statements and disturb the initialization order. I still need to confirm that nothing between the two assignments reads `preferences`. That includes the loop that fills the panel array, whose body I should look over. If nothing does, one instance is equivalent to two.

The cast removals hinge on overloads. If the toolbar wrapper's `setElevation` had an int overload next to the float one, dropping the cast would switch which method runs. I need to check it only takes a float. Likewise, `Items` must not have an overload that a bare `String[]` would prefer over `CharSequence[]`. For the byte fields, the assignments inside the `resume` state machines are plain constant assignments, not compound ones, so implicit narrowing applies there too. The comparisons against 1 in `Dialog_Rate` and in the back-press logic still see the same values.

Dropping the throwaway wrappers is only safe if constructing them had no side effect. A wrapper constructor probably just holds a null object, but it is worth a glance. The discarded cursor wrapper was never opened, so nothing leaks by not making it. The real cursor is still closed first and replaced with the query result, and `notifyDataSetChanged` still follows.

There is no real unit to test here beyond compiling cleanly. The checks should pin behaviour. On a device, the language dialog should still list English, Persian and Arabic. The toolbar should keep its 8 dip elevation. Pressing back once should show the exit toast and set the pending flag. A second press within the two second sleep should exit, and after that window the flag should reset to 0. The rate path should still take the criticism branch with `_ratinglevel` at 0. Filtering by RefAID should refresh the list, and each row's favourite, copy and share labels should still respond to their handlers.